Several Android version checks in the photo screens compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 23. Readers have to remember which release each number means, and lint tools flag them. The checks should state the named Android release they guard, with behaviour left unchanged.

In PhotosFragment, `onCreateView`-time setup calls `invalidateOptionsMenu` only when `SDK_INT >= 11`. `isStoragePermissionGranted` runs the runtime `checkSelfPermission` path only when `SDK_INT >= 23`. The numbers are correct, but they are magic values: 11 is Honeycomb, where the options-menu invalidation API appeared, and 23 is Marshmallow, where runtime permissions began. PhotoUnhideActivity has the same pattern with 19 for KitKat in its media-scan branch, so I'll fix that one as well to keep things consistent.

I'll swap each literal for its `Build.VERSION_CODES` constant: `HONEYCOMB`, `M` and `KITKAT`. I won't wrap these in helper methods, because that would just hide the checks and add indirection for three one-line conditions. The constants are compile-time ints with the same values, so the comparisons and the `>=` bounds behave exactly as before. No new logic comes in. A test can confirm that the permission path still triggers at API 23 and above and that the menu is still invalidated. It's also worth searching the project for other bare `SDK_INT` comparisons.